On the QR/bar code detail screen, the code image can stay hidden after it finishes rendering. When the request behind it fails, nothing happens at all: the image stays hidden and the user gets no message. The image should show again in both cases, and a failure should tell the user what went wrong.

In renderBarView the code builds a cover URL from mQBarImageBean.qrcodeImageUrl, logs it and hands it to FrescoImageUtils.setImageUri on mIvBar. It never makes the image visible, so if something earlier hid it, it stays hidden. Further down, a request callback has an empty onCallFail. That failure path probably runs after the image was hidden for a pending operation, and the empty handler leaves the screen stuck with no feedback. I'll call the existing setImageVisibility(View.VISIBLE) right after setting the URI, and call it again in onCallFail. I'm reusing that helper rather than toggling mIvBar directly, since it likely handles related views too. I still need to check what setImageVisibility actually touches.

For the failure message I'll call ToastFacade.show with msg. If msg is empty, which f_2.a seems to test (the name is unclear), I'll fall back to R.string.string_service_error. A test should check both cases: a failure with a message and one with an empty message. In each, the image should be visible again and the right toast text should appear.